Voucher validation crashes when a provider number is shorter than six characters. The rule that stops the requesting or referring provider from sharing a provider-number stem (the first six characters) with the principal or servicing provider throws a string index error instead of finishing. Validation should complete for any length of provider number. When both numbers have at least six characters and their first six match, error 9316 should be raised as it is today. A number too short to have a full six-character stem should not trigger 9316 and should not crash.

There are four places in the voucher logic that compare provider-number stems. They check the requesting provider against the principal provider, the requesting provider against the servicing provider, the referring provider against the principal provider, and the referring provider against the servicing provider. Each one calls `substring(0,6)` on both provider numbers and compares the results with `equals`. The guards before them only check that the provider and number are set. In the servicing cases there is also a `length() > 0` check on the servicing number. None of these guards ensures six characters. So a short number on either side makes `substring` throw `StringIndexOutOfBoundsException`. That aborts validation instead of adding an error to `errorList` or moving on.

I could add `length() >= 6` guards on both operands in all four conditions. That would make already long conditions longer, and it would be easy to miss one of the eight operands. What I want is "the first six characters of both exist and are equal", and `String.regionMatches(0, other, 0, 6)` says exactly that. It returns false when either string has fewer than six characters, so short numbers simply fail the match and 9316 is not raised. `startsWith` would not fit: it would treat a short servicing number as a stem prefix of a longer requesting number, and that does not match the six-character stem rule.

Some edge cases need care. If both numbers are six or more characters long, the result is the same as before. If exactly one of them is shorter, the old code threw and the new code returns false. If both are shorter, they no longer match even when identical, because a full stem is needed to compare. I think that is the reasonable reading of a "six-character stem". The comparison stays case-sensitive, as `equals` was. A null provider number would still cause a NullPointerException, whether on the receiver or as the argument. The `isSetProviderNum` checks probably prevent that, but it is worth confirming. The existing `length() > 0` check on the servicing number is now redundant but harmless, so I leave it. The log messages and the 9316 codes stay as they are.

Nothing outside these four conditions needs to change. Other places in the same file may use `substring(0,6)` on provider numbers too, and they deserve a quick look.

Tests should pin down four behaviours for each of the four pairings. Equal six-character stems on longer numbers still add 9316 with the right field name, either "RequestingProviderNum" or "ReferringProviderNum". Different stems add nothing. A number shorter than six characters on either side no longer throws and adds no 9316. Two identical short numbers also add no 9316.